The generated binding for the traffic map layout types its included sidebar as TrafficMapBinding3. That type is unclear and does not match the sidebar layout's own binding class, so the binding no longer lines up with the sidebar's binding type. The sidebar binding should be typed as the sidebar's real binding class everywhere in this file, so the layout binding builds and the sidebar's change notifications still reach it.

In TrafficMapBinding2 the sidebar binding appears in three places. The private constructor casts bindings[4] to TrafficMapBinding3 and passes it to the super constructor. onFieldChange casts the object for case 6 to TrafficMapBinding3 before calling onChangeSidebarBinding. That handler's parameter is also typed TrafficMapBinding3. The sidebar layout's binding is TrafficMapSidebarBinding, so all three need to use that type. The handler name and field id 6 stay the same. The footer keeps TrafficMapBinding4 and the toolbar keeps TrafficMapToolbarBinding. I am not renaming those here.

Changing just the constructor cast would not be enough. The super constructor in TrafficMapBinding probably declares its sidebar parameter as TrafficMapSidebarBinding, so that declaration needs a look to confirm the types agree. Any layout variable or field typed TrafficMapBinding3 elsewhere would also have to follow. For a test, I would inflate the traffic map layout and check that the sidebar binding is a TrafficMapSidebarBinding. Then I would check that a change on it with field id 0 still marks the parent dirty.